On the 3.2 village screen, once a Yes/No answer and its details are saved offline for a gram panchayat and village, saving again changes nothing. The first answer stays stored, so a surveyor who corrects a mistake still has the wrong data kept on the device. A resubmit should replace the stored answer and its detail rows for that panchayat, village and indicator 3.2 with the new entries, and leave other villages and indicators alone. The other domain screens with the same insert-once behaviour need the same fix.

Today offline_villageData reads every Form2VillageModel row. If one matches _gpCode, _villageCode and indicator "3.2", it sets insert_more and breaks, so the new answer is never inserted. The javadoc on offline_villageDetails says it follows the same insert-once rule, which means corrected detail text is dropped too. The cause is that rule itself: the guard treats "already saved" as "never change". That guard was probably meant to stop duplicate rows, but it also blocks corrections.

I could update the matching row in place. However, the details side writes one row per detail field, so delete-then-insert is simpler and mirrors the existing insert path. Inside the existing loop I replace the flag-and-break with deleting each matching village row. insert_more then stays false and the existing insert runs. Before that loop I fetch getForm2Details and delete the detail rows for the same panchayat, village and "3.2". offline_villageData runs first, so by the time offline_villageDetails runs, nothing remains for that key and it writes the fresh rows, whatever check it still has. Both loops go over a list that was fetched up front, so deleting while iterating is fine. I need to confirm the DAO exposes delete methods for both models. Both javadocs need rewording. Screens 1.7, 1.8, 3.11 and 5.1 get the same treatment with their own indicator codes.

A test should save 3.2 for a village, then save again with a different Yes/No and different details. It should assert that exactly one answer row with the new value remains, that the detail rows equal the new set with none of the old ones left, and that rows for other villages or other indicators are untouched.